When a question list is scrolled or refreshed, an option the user already picked stops being shown as selected, even though the answer is stored on the question. Each question should keep showing its chosen option whenever it comes back into view.

Right now every bind of a question builds a fresh QuestionOptionsAdapter from the parsed option array. OptionSelectListener stores the chosen option's id as question.response, so the answer itself survives. The adapter that shows it, though, is thrown away, and the new one starts with no selection. Recycling a row or calling notifyDataSetChanged therefore clears the visible choice.

I could cache one options adapter per question, but that ties adapters to recycled holders and makes rebinding more awkward. Since question.response already holds the answer, it is simpler to derive the selection from it on each bind. I scan arr, compare String.valueOf(optionId) with question.response, and set selectedPosition on the match before attaching the adapter. Comparing in that order also copes with a null response. When nothing matches, the adapter's default applies, which I should check is "no selection". A test should answer a question, force a rebind, and confirm that the same option still shows as selected.